The request models in the IM request package use PascalCase property names (Token, MemberCode, TimeStamp and so on). They were named that way only to match the JSON keys the server expects. This goes against Kotlin naming conventions, reads like type names at call sites, and triggers style warnings. I want every request model, including UpdateUserSettingRequest, to expose ordinary camelCase properties. The JSON sent to the server must stay byte-for-byte the same key names, and the Parcelable behaviour must keep working as it does today.

UpdateUserSettingRequest is a data class with eight PascalCase vals: Token, MemberCode, SelectedOddsType, SelectedTimeZone, FastBetSingle, FastBetCombo, ComboAutoAccept and TimeStamp. It implements Parcelable by hand. writeToParcel writes the four strings, then each list as a size followed by its doubles, then the last two strings. The nested Creator reads them back in the same order and uses named constructor arguments. These requests are probably serialized to JSON by Gson, which by default uses the field name as the key. That is why the properties carry the server's key spelling.

Renaming alone would silently change the JSON keys to lowercase, and the server would presumably stop recognising them. So each constructor property needs an explicit @SerializedName holding the old PascalCase name, which pins the wire key while the Kotlin name changes. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That would affect every class serialized or parsed through that instance, including responses, and I would still need to check that it produces the right output for names like CustomerIP. Per-field annotations keep the mapping local to each request and make it obvious when reading the class, so I am taking that route. The same treatment goes to IMBetRequest, IMPreBetRequest, IMCheckOrderStatusRequest and the other request classes in the package.

The Parcelable side is unaffected in substance. The write and read order stays exactly as it is, only the identifiers change. The Creator passes named arguments, though, so every name there has to switch to the new camelCase spelling or it will not compile. The "!!" on each readString() stays, since a null still means a mismatched parcel. Data class positional behaviour (componentN, constructor order) does not change. Any caller that constructs these requests with named arguments, or reads properties such as request.Token, will break and has to be updated across the project. I still need to search for those usages, including any JSON built or inspected by hand.

One edge case is the lists. FastBetSingle and FastBetCombo keep the same JSON key and the same parcel layout, and empty lists must still round-trip as size zero. Another is that Gson only honours the annotation on the backing field. Constructor vals annotated this way probably target the field as expected, but I want a test to confirm it rather than assume it.

A test should serialize an UpdateUserSettingRequest with Gson and assert the exact key set: Token, MemberCode, SelectedOddsType, SelectedTimeZone, FastBetSingle, FastBetCombo, ComboAutoAccept and TimeStamp. It should also write the request to a Parcel, read it back through the Creator, and assert equality, both with populated lists and with empty ones.